The coremod's editor patches never take effect. The body part editor, the pose panel and the model limbs tab in Blockbuster's model editor keep their stock string lists. Our refresh and init hooks never fire either. The transformer looks up each constructor and `fillData` method by a descriptor that still names the old `mchorse/...` packages, but the classes it patches now live under `braridor/...`. Those lookups need to match the real signatures so the custom lists and hooks are installed. Until then, the hierarchy and gizmo editing features are quietly missing in game.

Right now, for each target class the transformer walks `clazz.methods` and picks out methods by exact name plus exact descriptor. The owner names it passes to `replaceStringListConstructor` already use `braridor/...`, such as `braridor/metamorph/bodypart/GuiBodyPartEditor` and `braridor/blockbuster_pack/client/gui/GuiPosePanel`. So do `STRING_LIST` and `HIERARCHY_HOOKS`. The descriptors it compares against do not. They still say `Lmchorse/metamorph/client/gui/editor/GuiAbstractMorph;`, `Lmchorse/metamorph/api/morphs/AbstractMorph;`, `Lmchorse/blockbuster/api/Model;` and so on. A JVM descriptor is a plain string, so `method.desc.equals(...)` is simply false and no branch runs. `patched` stays false and the class passes through untouched. Nothing fails loudly, which is why this went unnoticed.

The cause is an incomplete package move. The owner strings were renamed, but the class names embedded inside the descriptor literals were not. The fix is to rewrite every one of those embedded names to the `braridor/` prefix. That covers the body part editor's `<init>` and `fillData`, the pose panel's `<init>`, and the model limbs tab's `<init>` and `fillData`.

`FACTORY_DESC` has the same flaw, and this is the part that would hurt once matching works. It declares the factory's return type as `Lmchorse/mclib/.../GuiStringListElement;`. `replaceStringListConstructor` presumably emits an INVOKESTATIC on `HIERARCHY_HOOKS` with that descriptor. If I only fixed the matching, the rewritten constructors would call a method that probably does not exist with that signature, and the editor would crash with a NoSuchMethodError instead of silently doing nothing. The return type has to be `braridor/mclib/...GuiStringListElement`, agreeing with `STRING_LIST`. I still need to check that `createBodyPartList`, `createPosePanelList` and `createModelLimbsList` in HierarchyHooks really take (Minecraft, Consumer, Object) and return that type.

I could loosen the matching to name only, or build the descriptors from the `STRING_LIST` constant so they cannot drift again. Matching on name alone risks hitting the wrong overload if a target class ever gains a second constructor or `fillData`, and a wrong match is worse than a missed one. Composing descriptors is tidier but changes more code than the bug needs. Correcting the literals keeps each guard exact and easy to compare against the target classes.

The model limbs constructor gets both the constructor replacement and a return hook. The existing comment about `|=` not short-circuiting still holds, so both patches will apply now that the constructor actually matches. I should confirm the return hook lands after the replaced field store, as the comment intends. `HOOK_VOID_DESC` only names `java/lang/Object` and needs no change. I should also search the rest of the file for any other `mchorse/` strings, since any that remain would fail the same silent way.

A test should load each target class through the transformer and assert that it reports patched. It should also check that the resulting bytecode calls `HIERARCHY_HOOKS` with the braridor-typed factory descriptor and carries the `onBodyPartRefresh`, `onModelLimbsInit` and `onModelLimbsRefresh` calls. A run in game that opens each editor would confirm there is no linkage error.